Covers only offer masks like the circle and the diamond, so a photo can't fill its frame out to the corners. A plain square should be the first shape, on the first shape button. The existing shapes must still work, circle included.

This test calls Const.bmShape with shape index 0 and builds the reference mask from Const.arrMask[0], treating index 0 as the circle. Its checks assume that: width 120, a transparent pixel at (1,1), blue at the centre (60,60), and alone matching the scaled mask at every seventh x along row 60. Putting the square first in the mask array, so that imgShape1 picks it, probably shifts the circle to index 1. With the square at index 0, the corner-transparency assertion would fail. The test would also stop covering the circle at all.

I'll keep the test about the circle and move both the bmShape calls and the arrMask lookup to index 1, leaving every assertion as it is. That keeps the mask-only path (null picture) compared against the same entry it draws. SpecialCover8Test needs matching updates: its comment now says the square, and it checks a point near the frame corner (0.05) instead of 0.21. Other callers that rely on fixed shape indices, such as saved settings, probably still need a look.